Choosing a province that has no cities, or whose city list is null, in the bottom area-picker dialog crashes the app. The crash happens when the dialog refreshes the district wheel. The cities wheel already copes with this and shows an empty list, but the district step reads the city list directly and throws. Such provinces should be selectable: no city chosen, an empty district wheel, and cleared district name and id, with no exception.

Right now `updateAreas` takes `pDisCurrent` from the city wheel and indexes `area.area_area.get(pCityCurrent).city` straight away to get the name, `area_id` and `children`. If that list is null or empty, this throws, even though `updateCities` gives the adapter an empty list instead. The district-name code that `updateAreas` leads into has the same exposure. Its guard starts at `.city.get(pDisCurrent).children`, so it dereferences the city list before checking anything. And when the guard fails, the district name and id keep whatever the previous province left in them.

My plan is to read the city list once into a local in `updateAreas`. I index it only when it is non-null and non-empty. Otherwise I set `mCurrentCityName` and `mCurrentCityId` to null and let `arearList` stay null. The existing fallback then replaces it with an empty `ArrayList<District>`, so the district adapter gets an empty list just as the city adapter does. In the district method I put the same non-null, non-empty city check at the front of the existing condition, so it short-circuits before `get(pDisCurrent)`. I also add an else branch that clears `mCurrentDistrictName` and `mCurrentDisId` to empty strings, so stale values from the last province don't carry over. I'd rather guard each read than build a placeholder city, because a fake city would end up in the selection results.

A test should pick a province with a null city list and one with an empty list, then check three things: no exception, an empty district wheel, and cleared city and district fields. Whatever reads these fields afterward probably needs a look to confirm it handles the null city name and id.